The code that builds the per-episode "seen" preference key uses vague local names like theSubstring, theSubstringTwo and theUnlock. They hide what each piece means. Readers should be able to see from the names alone that the key is built from season and episode numbers. Stored keys must not change.

In getChildView, the adapter takes the part of the group name after "Season " with substring(7) and the episode number as a string. It joins them into "s…e…seen" and checks that boolean in the shared preferences to decide between the check drawable and a blank one. The names theSubstring, theSubstringTwo and theUnlock don't say any of this, and "unlock" even suggests something else. I'll rename them to seasonNumber, episodeNumber and seenKey. The click handler in MainActivity writes the same key under a variable also called theUnlock, so it gets the seenKey name too. That keeps the writer and the reader visibly aligned.

This is a pure rename. The key format, the substring offset and the unpadded episode number all stay exactly as they are, so already stored "seen" flags keep matching. I won't pull the key building into a shared helper here. That would be a structural change beyond the naming problem. A test only needs to pin that group "Season 03" with episode 5 still yields "s03e5seen", read and written identically.